Several adapters and fragments inflate their row and screen layouts from hard-coded numeric resource IDs, such as 2130903181 in FollowTipAdapter. These numbers break silently whenever the resource table is regenerated and say nothing about which layout is meant. The layouts should be referenced by name.

Right now FollowTipAdapter.getView inflates 2130903181 when convertView is null, with parent and attach=false, then builds a FollowTipAdapter$ViewHolder and sets it as the tag. That literal only matches the right layout as long as the generated R values stay put. Adding or removing any layout can shift it onto another layout, or onto nothing, with no compile error. The fix is to use R.layout.item_tip_follow and import tv.cylenor.x.R. I keep the inflate arguments, the holder setup and the tag reuse exactly as they are. Only the resource reference changes.

The same pattern shows up in LabelAdapter, HistoryAdapter, FriendAdapter and AccountResultFragment, so I convert them together. For each one I still need to confirm that the chosen layout name resolves to the value the literal held. For this adapter that means item_tip_follow. A quick instrumentation test that inflates each adapter row is worth having. It should check that the ViewHolder finds its views, which would catch a wrong mapping.